When a seller taps a quote in their own price list, the request detail screen opens blank, because it is never told which quote or buyer was tapped. Tapping a quote should open that quote's buying request, just as tapping inside the row already does.

Right now the list's onItemClick in SellerNewMyPriceList builds an Intent to BuyerPublishDetail carrying only enterMouth "2". It passes no id and no buyerId, so the detail screen has nothing to load. The row's own click probably already passes the quote id, the buyer id and an Enter value of "FindEnter", so I'll match those extras. The XListView has a header and a footer, which means the raw position is offset. Indexing the adapter's data list with it would pick the wrong quote or run past the end. Calling parent.getItemAtPosition(position) goes through the list's wrapping adapter, which accounts for the header. Header and footer positions probably come back null, so in that case I return without starting anything.

A test should submit a quote as a seller, open SellerNewMyPriceList, and click the first real row at getHeaderViewsCount(). It should then check that the started BuyerPublishDetail shows that request's product name.